When the add-contacts help dialog is built with the constructor that takes only a context and theme, tapping its add button crashes the app. The button should close the dialog cleanly instead, so this constructor can be used without a fragment attached.

Today the add button's click handler calls dismiss() and then calls addContactsFragment.isPayConsumer() unconditionally. The constructor that takes a Context and a theme never assigns addContactsFragment, and its own doc comment says tapping add throws in that case. The dialog is already dismissing when the call fails, so the user gets a crash after what looked like a normal close. I'll guard the call with a null check. When a fragment is present, the cooldown check and insert still run after dismiss() exactly as before. I'll also update the constructor comment so it says the button only closes the dialog.

I could make that constructor require a fragment or remove it, but callers probably rely on it, so a local guard is the smaller change. Another option is to skip dismiss() when there is no fragment, but closing the dialog is still the expected behaviour there.

A test should build the dialog with the theme-only constructor, tap add, and check that the dialog dismisses without an exception. It should also check that a dialog built with a fragment still reaches isPayConsumer().